The storage analyzer's folder view gives no sense of where you are. There is no breadcrumb from the scanned root down to the open folder, and no way to jump back to an ancestor folder. The folder's total size is also not shown. Users lose track while drilling into deep trees. They want a header that shows the path, can be tapped to navigate, and shows the current folder's size.

Separately, the browser's overflow menu needs a simple way to set its open state.

FileBrowserUi already has a private text helper and a coroutine launch helper, but nothing draws the analyzer's folder header. Each DirNode links up through parent, and the root has a null parent. So I can walk from node up to the root and insert each part at the front of a list, which gives root-first order without reversing. The root's name is probably not meaningful to show, so I label it with the rootPath passed in. Every other part uses its own name. Each part is rendered as "› label" with a clickable modifier that calls onSelect with that DirNode. This lets the caller decide what opening a folder means instead of the header changing state itself. Last comes AppUtils.formatFileSize(node.totalBytes).

Edge cases: when node is the root, the header is a single tappable part plus the size. The composer is passed along to the text calls, but changed is not used for skipping. I also add two small setters, setSelected and setExpanded, that write a boolean into a MutableState for the overflow menu.

A test should pin down three things: the root-first order, the rootPath label on the root part, and that a tap passes the exact ancestor to onSelect.